Three problems in the mob body renderer. Armor and bodies share a single mesh lookup keyed by model class. When an armor model has the same class as a body model, one of them can be drawn with the other's mesh, or a failed armor capture can mark that class as unusable. Cached bone poses are never dropped, so entries for bodies that left the world pile up indefinitely. The matrix-range sanity check computes the furthest matrix index too low, so some out-of-buffer groups are not caught. All three should be fixed so rendering stays correct and memory stays bounded.

Today `meshForArmor` reads and writes `MESH_BY_MODEL`, the same map that resolves body meshes by model class. Both are keyed only by `getClass()`. If an armor layer uses the same model class as a body, the armor lookup returns the body's mesh id. It could also go the other way: whichever path runs first sets the entry. The failure path is worse. It stores -1 under the class, and a body lookup that checks this map probably treats that class as broken from then on. Armor meshes are built with `MobMesh.of(armor, body)`, so they depend on the body as well and are a different thing from a body mesh. I want them in a separate `ARMOR_MESH_BY_MODEL` map. Tagging keys inside the shared map would also work, but a separate map keeps both lookups simple and leaves the body path untouched. The -1 "failed once" entry stays per armor class, as the comment says, so the warning is still logged only once.

The pose cache is a second problem. `LOCAL_CACHE` and `LOCAL_AT` are keyed by `entity.m_19879_()` and only ever gain entries. Dead or unloaded mobs keep their float arrays forever. I don't want to hook entity removal, because that couples the renderer to lifecycle events. Instead I'll track a `SEEN` set filled wherever the cache is consulted for a submitted body. In the flush, where `bonesLastFrame` and `poseNanosLast` roll over, I'll call `retainAll(SEEN)` on both maps' key sets and then clear `SEEN`.

Where that pruning sits matters. It must come before the early return on an empty `QUEUE` or `!ready()`. Otherwise frames with nothing drawn would never prune, and `SEEN` would keep growing. Putting it at the top of the flush bookkeeping covers every exit path.

There is a side effect of pruning. A body that is culled for one frame loses its cached pose. When it comes back, `local == null` forces a fresh pose. That is correct, just a bit more work, and it matches the intent that caching is only an optimisation. One point still needs a look: anything else that reads `LOCAL_AT` for a body not in `SEEN` must tolerate a missing entry. The posing check probably already handles a first-seen body.

The bounds check is the third fix. It computes the furthest matrix as the largest base plus `toBone() - fromBone()`. That is the width of the range, but the matrix index used is base plus the bone index itself. With base 54 and range 1..3 the real furthest matrix is 57, while the current formula gives 56. A group that overruns by the range's starting offset passes the check and reads past the written matrices. The fix is `max + group.toBone()`, and the comment example has to be updated to match. The `max < 0 || last >= boneCount` condition stays as it is.

Tests should cover four things. First, an armor model and a body model of the same class resolve to distinct mesh ids, and a failed armor capture does not affect body lookups. Second, after a flush in which an entity id was not submitted, its entries are gone from `LOCAL_CACHE` and `LOCAL_AT`, while submitted ids survive, including across a flush that takes the empty-queue early exit. Third, a group whose base plus `toBone()` equals `boneCount` is rejected. Fourth, one that ends at `boneCount - 1` is accepted.